Finding usages of a language server symbol only works through the query's blocking collect-everything call, which does its work inline. Other features, the example "usages" command and tests need the same usages without duplicating that logic, including references in files that are not open.

Today LanguageServerUsagesQuery.findAll asserts a background thread, then inside runBlockingCancellable calls collectReferencesTask with the parameters' element and target, fails with "Impossible UsageTarget?" when that returns null, and maps each result through asUsage. Since all of this sits inline in findAll, anything else that wants the same list has to copy it or go through the blocking Query API. I want a single suspending routine that does the search, with findAll reduced to running it under runBlockingCancellable. That routine will probably be an extension living beside the other usage code, so parameters has to stop being private. I still need to decide whether the null check travels into the shared routine or becomes an empty result.

Around this, the searcher, the find-usages handler and the usage target provider all need wiring, and a test should pin down the search-target path. Given a symbol at main.c range 4 to 9 and a server that returns the declaration plus two references, findAll should give main.c 19 to 24 and other.c 8 to 13, with the declaration left out, and the first usage's type should be the reference type.